The webview ad pages in the hall trends screen, and in other screens, send the user's password and user-id headers with every page load, whatever host the ad URL points to. Those login headers should reach only the app's own server, never third-party ad hosts.

In HallTrendsFragment.loadAd I build a header map and always put X-API-PASSWORD and X-API-USERID from UserSession into it before loading the URL. The ad URL comes from the server and can point at any host, so the user's login values go wherever the ad lives. The decision belongs with the host, not with the call site. I'll add one static check on WebViewHelper, isAppHost, that parses the URL and compares its host case-insensitively against the app's current host and the device id, and exactly against its server list. A null URL, or one with no host, gives false and so gets no login headers. The page itself still loads either way. VipActivity's existing https-only check doesn't help, because an https ad on another host still passes it, so I'll add the host check to that condition too.

The same unconditional header building appears in FriendListFragment, RankActivityK1, RankFragment, NewHallFragment, WebViewHelper's own http redirect handling, and WebActivity. WebActivity needs its custom scheme prefixes stripped before the host check. Its other load path also needs a look, since it reuses extraHeaders. A test should load a VIP ad from a foreign host and assert that the last loaded URL matches and that no X-API-PASSWORD header was sent.